On the service booking form, the displayed service fee sometimes shows floating-point noise instead of a clean amount. This happens when the nurse's daily price is multiplied by the number of days, or when a coupon is subtracted. The fee shown to users should be the exact decimal result.

Right now the total is computed with plain double arithmetic. Double.valueOf(mNursePriceStr) is multiplied by getDays(), and if mCouponBean is set, Double.valueOf(mCouponBean.amount) is subtracted. The result is clamped with Math.max(total, 0), concatenated into mTotalStr and shown in mFeeText. Binary doubles can't represent most decimal prices exactly, so a product or difference can come out with trailing digits, and those go straight into the "服务费" text.

I'll do the multiply and subtract with BigDecimal, built with BigDecimal.valueOf so each input keeps its shortest decimal form rather than its exact binary expansion. Then I convert back to double so the clamp and the string building stay as they are. Building BigDecimal from the strings directly would also work, but valueOf on the parsed doubles keeps the existing parse path and its exception handling inside the try block. A test should check a price and day count whose double product has extra digits, plus a coupon subtraction, and confirm the displayed fee is clean and a negative total still clamps to 0.